The route-segment class holding an edge's path pieces is hard to read because its names don't match what they hold. The field called `graph` holds an `Edge`, not a graph. The array called `lengths` holds no lengths: it holds the coordinate each segment is sorted by. The route-building method uses opaque names like `arrayList` and `arrayList2`. Anyone changing the segment ordering or the route construction has to work out these meanings again each time. I want names that say what each value is, with no change in behaviour.

The class keeps the edge it was built for in a field named `graph`. The constructor assigns it from an `Edge` parameter, and `buildRoute` passes it to the `EdgeRoute` constructor. Beside it is a `double[]` named `lengths`. For an axis-parallel segment it holds the constant coordinate: y for a horizontal segment, x for a vertical one. For a slanted segment it holds the start x after a predecessor with direction 0, which the comment calls horizontal, and otherwise the start y. None of these values is a length. The comparator in the other file even names its local `lengthDiff`, which compounds the confusion.

The cause is naming alone. The comments next to the assignments already explain that these values are keys, but the field name says otherwise. So a reader has to trust the comment over the identifier. I am renaming the field to `keys` and `graph` to `edge`. Adding more comments would leave the wrong names in place, and retyping the arrays or lists is a larger change than this needs.

In `buildRoute`, the first list collects the absolute distance from the inserted corner to the current point, one entry per corner that is inserted. The second list collects the `Segment2D` pieces of the route. The array made from the pieces is `segment2DArr`. I am calling them `cornerDistances`, `pieces` and `pieceArray`. I am deliberately keeping the raw `ArrayList`, the `new Double` boxing and the loop structure with the `altFlow` flag as they are. That way the rename stays a pure rename and is easy to check.

Both fields are package-private, so other classes may read them. The comparator reads `lengths` at `segmentIndex` and has to switch to `keys`. I will also rename its `lengthDiff` local to `keyDiff`, keeping the reduction to -1, 0 or 1. Other readers of `graph` or `lengths` elsewhere in the package probably exist and still need a look; the compiler will flag any I miss. It is worth checking for string-based or reflective access to these field names, though I expect none. The constructor parameter is `e` and `buildRoute` has no local called `edge` or `keys`, so nothing is shadowed.

There are no behavioural edge cases, because every expression keeps the same operands. The conditions stay the same: the `isBend` and `directions[i - 2]` checks, the `i > 0` guards when computing keys and the initial bend interval, and the final piece running to the last segment's end. Only the names of the things they write into change.

A test should pin down that nothing moves. Sorting a set of route segments with the comparator should give the same order at a given index as before, including ties returning 0 and gaps below 1 still giving -1 or 1. Building a route for edges with mixed horizontal, vertical and slanted segments should produce the same list of pieces and the same corner distances as before, in the same order. The `EdgeRoute` should also still refer to the original edge. If such tests already exist, they should pass unchanged apart from any direct references to the renamed fields.